In PermissionManager, the code that hands out permission results relies on vague local names such as list2. The same name is used in two methods for different things: once for the permanent listeners of a permission, and once for the one-off callbacks gathered from pending requests. A reader can easily confuse the two. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

The result path goes through two methods. The first calls onPermissionResult on each callback it is given, then looks up this.callbacks for the permission and calls onResult on each registered PermissionCallback. The second method takes the PendingRequest list for the permission and copies each request's callback into a new list, or passes an empty list if there are no pending requests. It then removes the pendingRequests entry and passes the result on to notifyResults. Both methods name their second collection list2, even though one holds permanent listeners and the other holds per-request callbacks. That shared name is the only problem.

I'll rename the lookup result in the notifier to listeners. In the collector I'll rename it to requestCallbacks. The first list, list, and iterator2 are a judgement call. I'll keep this change narrow and not touch them, so the edit is easy to check as a pure rename. The null checks, the emptyList fallback, the removal of the pending entry, and the call order all stay the same. The existing comments still fit. No test should change behaviour: current result-delivery tests should pass as they are, and it's enough to compile and run them.